Refreshing the see-house list crashes when the server reply has no response list. The refresh should handle a missing list without crashing. It should show an empty list and stop paging, the same as when fewer than a full page of results comes back.

Right now the refresh callback clears activity.seeHouses and calls addAll on wrapper.getResponse(). It then checks wrapper.getResponse().size() against UIHelper.defaultPageSize() to decide whether this is the last page. When the server sends a reply with no response list, getResponse() returns null. addAll then throws, and even if it didn't, the size() call would throw next. Both uses need a null check.

I'm guarding the addAll so a null response leaves the cleared list empty. The loop setting isExpired and isApply then does nothing, and setItems gets an empty list. For the paging check, treating null as "no more data" is the natural reading, so I put the null test first in the condition. That calls markNoMoreData and hides loadingView. A test should feed a wrapper with a null response and check three things: no exception, the adapter gets an empty list, and paging stops. A short non-null list should still stop paging as before.